When the dashboard view is recreated while the view model already holds the same sheets, for example after returning from a back-stack navigation, the card and content pagers stay empty. The dashboard should always show its cards after its view is created.

Right now the sheets observer in initializeObservers rebuilds the card and content pagers only when sheets.areSheetsTypesUpdated() reports a change in the class-and-id signature. Otherwise it refreshes the existing adapters in place. That check probably compares against state that outlives the view. So when the fragment's view is destroyed and recreated, and the same sheets are delivered again, the signature looks unchanged. The code then takes the in-place refresh path, but the fresh binding.vpCards has no adapter, so nothing appears.

The fix I have in mind is to also rebuild when binding.vpCards.adapter is null. The null adapter is the real signal that the pager is new. I could instead reset the cached signature inside areSheetsTypesUpdated on view destruction. That spreads the lifecycle knowledge into other code, so I prefer the local check. Checking only vpCards should be enough, since both pagers are built together. I'll update the comment to match. A test should recreate the view with identical sheets and confirm that both pagers get adapters and the saved position. It should also confirm that a same-signature update on a live view still refreshes in place without rebuilding.